Two problems remain in the library's album and serial screens. When an album has nothing downloaded, its sheet still shows the download row as if it could be used, even though there is nothing to delete. That row should look disabled and ignore taps. On the serial entry screen, a character typed after the user moves the cursor is not reliably kept where it was typed. Confirming should return the full serial in upper case.

The album sheet opened by `showAlbumSheet` treats the download row the same way whether or not anything is downloaded. For an album with no downloads, that row has nothing to act on. I want it greyed out, with `downloadLabel` in the `text_disabled` colour, and I want `downloadRow` to stop being clickable. Only then is it honest about what it can do. The test should wait until the label's colour settles, because the download state probably arrives asynchronously. It then checks that the row is not clickable and goes on with the existing chat-stop path, so that flow stays covered.

For the serial entry, the test currently feeds every character with `insert(0, …)`. I want one character placed where a user would put it after moving the cursor: the final "8" is appended at the end of the text instead. Confirming must still produce "ABCD1234EFGH5678" in the result intent's "serialnumber" extra. That pins down two things: the input's own handling of typed characters must respect a moved cursor, and the value sent back is the upper-cased serial. Checking the result intent directly, before `returned(qr)`, catches a wrong serial that the later toast check alone would miss.